PublishCitiesActivity has explicit casts that add nothing: the PictureBean cast on the adapter item in the child-click handler, and the String cast on the path looked up in the upload result's success map. Remove this noise so the code reads cleanly without changing behavior.

In onItemChildClick I cast mAdapter.getItem(position) to PictureBean before checking the view id. Later, building the photos string, I cast the value from uploadResult.getSuccessHashMap().get(imageBean.getPath()) to String. Both casts are probably leftovers from when these types were raw. If mAdapter is declared with PictureBean as its item type and getSuccessHashMap returns a map with String values, the compiler already knows these types. The casts then do nothing and hide the real typing. That needs checking against the adapter's and the upload result's declarations before I drop them. The StoreListActivity cast to Zk on the last data item is the same kind of cleanup, so it goes along with these.

Behavior should not change. The null check on path still skips unmapped entries, and the delete branch still gets the exact item object. Removing the casts is enough; the types need no rework. The code compiling without the casts is the real check, and a test of the photos string (comma-separated mapped paths, unmapped ones skipped) would confirm nothing else moved.